In the chat member list, the tab bar that switches between the main room and the waiting room misbehaves after the pager and tabs have been set up more than once. Each setup stacks another tab-to-pager link and another selection handler on top of the old ones. Tab title colours can then be updated several times per tap. Rebinding pages can also fail because a page view still belongs to an old container. Repeated setup should leave the tab bar behaving exactly as it does after the first setup, so the member list keeps working as rooms open and close.

Right now bindingViewPageTabLayout builds a fresh TabLayoutMediator on every call and attaches it. It never detaches the previous one. It also adds a new anonymous OnTabSelectedListener to binding.fcrTab each time, and nothing ever removes it. The doc comment even says every call attaches a new mediator and adds another selection listener. So after N calls there are N mediators syncing fcrTab with fcrVp, and N listeners recolouring the tv_title of each tab. The older listeners act on the same tabs, so the result probably looks right. But the work is repeated, and stale mediators keep observing the adapter and pager.

The smallest fix is to hold on to the current mediator and listener in nullable fields. At the start of each runMainThread block I detach the old mediator and remove the old listener from fcrTab, then build new ones and store them. I could instead bind only once behind a flag. But the custom tab views are rebuilt inside this function, and the titles come from the title list, so re-running the whole setup cleanly is closer to what callers expect. Detaching before the new mediator attaches matters, because attach repopulates the tabs and the custom views are set right after. All of this runs on the main thread, so the fields need no extra guarding.

A second symptom sits in the pager adapter. onBindViewHolder takes a prebuilt view from views[position] and adds it to holder.container after clearing only that container. If the same view was last attached to a different holder's container, for example after rebinding or recycling, addView throws because the child already has a parent. Before adding, I remove the view from whatever ViewGroup currently holds it. This is harmless when the parent is already this container, since removeAllViews just ran, and when there is no parent. I also update the doc comment to say each call replaces the previous mediator and listener.

A test should call the binding path twice and check two things. Selecting a tab should trigger exactly one listener callback. The second setup's custom views should carry the titles and colours. It should also bind the same position into two different view holders and check that the view ends up in the second container without an exception.